The dialogs' nested callback interface is named `Callback2` even though each dialog declares only one. That suffix suggests a second, different callback and makes call sites confusing. It should be renamed to plain `Callback` in `FinishDialog` and `CircleRewardDialog`, and everything that refers to it should follow.

Today `FinishDialog` declares an empty nested interface `Callback2`, stores one in a public `callback` field, and takes one in its constructor. On confirm it dismisses itself. If the callback is set, it casts it to `HBWithdrawalPresenter$5` and calls `setResultBack(false)` on the enclosing presenter before closing the activity. `CircleRewardDialog` has the same lone `Callback2` interface and field. The "2" stands for nothing: there is no `Callback` beside it in either dialog. I want the plain name so that `FinishDialog.Callback` reads like any other listener type.

This is a pure rename. I am not merging the two dialogs' interfaces into a shared type, because each stays nested and independent, and that keeps the change mechanical. The constructor parameter, field, comment text and declaration all move together. Implementers such as the presenter's anonymous class, and anyone building these dialogs, probably name `Callback2` and need the same edit; I still need to check them. The cast keeps depending on the concrete class implementing the renamed interface. A test should confirm the project compiles and that confirming `FinishDialog` with the presenter's callback still reports `false` and closes the activity.